The text bubble renders badly. The rounded box is painted over the text after the text is drawn, so the text can end up hidden. With centre alignment the lines are not centred in the box either; they sit around the left edge. And when the bubble's content changes size, the view keeps its old measured size. The bubble should show its text on top of the box, centred horizontally, and the view should resize to fit the new bubble.

In the draw routine, the text lines are painted first with mFontPaint and the round rect (rectPaint on a RectF built from dstRect) is painted afterwards. If rectPaint has a fill, it covers the text. The fix is to draw the box right after the font size is set, before looping over splitContent's lines. The corner bitmap and the buttons stay after it. The comments say the paint uses CENTER alignment, so x is the centre of each line. Passing dstRect.left + MarginWidth therefore puts the centre near the left edge, and about half of each line falls outside the box. I use dstRect.exactCenterX() instead of computing the offset by hand from rect widths, because it follows the box exactly. Empty lines are still skipped without moving y, and the vertical baseline handling stays as it is.

In the method that recomputes the size, the bubble's dimensions come from the content, the margins and the delete-button size, and initRect applies them. After that only invalidate() is called, which redraws but does not re-measure. Probably onMeasure depends on these rects, so I add requestLayout() before invalidate(). A test should check three things: the text is visible over a filled box, multi-line text is centred on the box's centre, and the view's measured size changes after the content grows.